The video player helper, the exclusive feed adapter and the exclusive view model now expose their state as Kotlin properties instead of getter methods, and the player helper's error-callback constructor parameter has a new name. The exclusive feed fragment still calls the old getters and the old parameter name, so it no longer compiles. It needs to build against the new APIs and keep the same behaviour: auto-play preference, error messages, and refreshing the song-of-the-day rows.

The fragment builds videoPlayerUtil in onAttach, only when the context is MainActivity, and passes showErrorMessage through a named argument, showErrorCallback. That parameter is now called showErrorMessage, so the named argument has to change; the method reference it passes stays the same. In onCreateView it copies the auto-play preference from viewModel.getNeverAutoPlayVideosSetting() into videoPlayerUtil.neverAutoPlay. In the play-state observer it reads exclusiveAdapter.getPosSotD() and getPreviousPosSotD() to decide which song-of-the-day rows to refresh. All three of those reads now become property accesses: neverAutoPlayVideosSetting, posSotD and previousPosSotD.

I am keeping this to renames and adding no wrappers or compatibility getters, so the logic stays exactly as it is. The previousPosSotD >= 0 guard still blocks a notifyItemChanged with a negative position. The (playState, uri) payload still falls back to "null" when nothing is playing. The lateinit concern raised in the onAttach comment is unaffected. The sibling fragments that use the same helpers need the same call-site updates, such as the dragging property on the player and the named adapter arguments, and the rest probably still needs a look. A test should confirm that the project compiles, that the never-auto-play setting still reaches the player, and that a play-state change refreshes both the previous and the current song-of-the-day rows with the payload.